The source-supply job test reaches into private state through a reflective field helper that belongs to the report package's service steps. A test about supply requests should not depend on report-screen test code for generic plumbing. It should get this access from the shared trade/pay test helper instead, so that the report steps can change without breaking it. Its behaviour must stay exactly the same.

Right now SourceSupplyJobTest calls ServiceSteps.field in four places. In rows() it reads the fragment's "binding" and then that binding's "mboundView6" RecyclerView. In the delete test it reads the fragment's "viewModel" as a SourceSupplyModel, and it reads the "showDelete" BindingCommand on the first row of observableList. None of this is about reports. Tying the test to the report steps makes it brittle. I want those reads to go through TradeSteps.field from the pay package, which probably exposes the same reflective read. Before switching I still need to confirm its signature and that it also walks superclasses and makes fields accessible the way the current helper does. If it doesn't, the "binding" and "mboundView6" lookups could fail.

I'm leaving ServiceSteps.click on the dialog's tvConfirm alone. Clicking is a separate concern, and moving it would widen the change for no gain. So the ServiceSteps import stays and a TradeSteps import is added. No other files need touching. The test should behave as before: the adapter count matches mineCount, then one fewer after confirming the delete. The "wants" store size should still equal all. That is what proves the swap keeps behaviour intact.